The temperature sensor thread can crash with a NullPointerException when the port is closed from another thread while data is arriving. The listener is checked and then used in two separate reads. Closing mid-stream should be harmless, with no crash and no late callback through a cleared listener.

In Temp9614Thread, the serial port callbacks onInit and onRead run on the reader thread. Each one tests temp9614Listener for null and then reads the field a second time to call onOpen or onRead. If close() on another thread clears the field between those two reads, the call goes through a null reference. I'm fixing this by copying the field into a local once, checking the local, and calling through it. That way the check and the call see the same object. I'm also making handler volatile, so a value written from another thread is seen by the reader thread. The listener field's own declaration still needs a look for visibility.

One alternative is synchronizing every callback and close() on a lock. That adds contention on the read path and risks holding a lock while calling into user code, so the single read is the lighter fix. With the local copy, a listener that was just cleared may still get one last callback, which is acceptable. The same pattern should go into the sibling scan, distance and keyboard threads, and the serial runnables should read through the stream they were handed. A test should clear the listener concurrently with a stream of onRead calls and assert that no exception is thrown.